After the support list is reset, for example on a refresh, the fragment starts again at page 1, but the pagination scroll view below it keeps counting from where it stopped. The next pages load out of step. A reset should start pagination over completely. The fragment also needs to build against the updated scroll-view and view-model APIs.

Today `resetCall` sets `page` to 1, clears `arrayListResults` and sets `hasMore` back to true. It leaves `binding.paginationScrolling` alone, and that view probably keeps its own page counter. After a reset, the fragment and the view disagree about which page comes next, so infinite scroll can skip pages or misfire. Keeping `page` in the fragment alone is not enough, because the view decides when to fire the next load. So the counter has to be reset on the view itself whenever `resetCall` runs.

Other call sites are changing shape at the same time. The scroll listener becomes a property, `myScrollChangeListener`, instead of a setter call. The view model's `networkLoader` is no longer assigned directly and is cleared with `setNetworkLoader(null)`. I'll follow the same pattern the other list fragments use. A test should check that scrolling after a reset requests page 2 again, not a later page.